Searching from the home search dialog drops the filter the user has set. Only the keyword, and sometimes a type, reaches the search screen, so results ignore the chosen criteria. The confirm button on the filter pages also appears or hides at the wrong times: the pages are told the pager's scroll state, not which page is showing. The search should carry the selected filter and use the current home tab as its type, and the confirm button should follow the visible page.

Today both search paths in HomeSearchFragment build a SearchActivity intent with "searchWord" and no filter. The keyboard path always adds type 1, and the button path adds homeActivity.getSearchType() when an instance exists. The filter the user has set is never attached. I will add it under the "person" key on both paths. The sibling SearchFilterFragment uses "requirement" for its filter, so SearchActivity probably tells the two apart by key, and I need to check that it reads "person". For the button path I will take the type from HomeActivity.getCurrentTab() - 1, which probably maps the tab index to the search type. I keep the null check on homeActivity, so with no instance there is still no type extra. The keyboard path keeps type 1, as its comment says.

onPageScrollStateChanged passes the scroll state (idle, dragging, settling) to each page's updateConfirmVisibility, but the pages need the page index. I will pass viewPager.getCurrentItem(), the same move as in SearchFilterFragment. The page fragments are not consistent here: allFragment gets updateOkVisibility, moneyFragment gets updateConfirmVisibility and timeFragment gets setConfirmVisibility. I also fetch the home activity through HomeActivity.showMainMenu() in place of getInstance(). Each of these methods needs checking, both that it exists and what it does; showMainMenu in particular must return the instance without side effects. A test should check that each search intent carries "person", that the button path's type follows the current tab, and that the confirm button shows only on the current page once scrolling stops.